The coach bottom sheet dialog does not compile now that the coach image fragment has moved into the tutorial package. The subtitle height conversion also fails to type-check against the DP utility. The dialog should build and behave as it did, showing the same pages and subtitle sizing.

CoachBottomSheetDialog imports CoachImageFragment from the scene.fragment.coach package. That fragment probably now exists only as TutorialImageFragment under scene.fragment.tutorial, so the import no longer resolves. I could rename every use inside the dialog. Instead I import TutorialImageFragment under the alias CoachImageFragment, which keeps the body unchanged and keeps this edit small. I still need to check that the tutorial fragment's constructor or factory matches how the dialog builds its pages, because the alias only fixes the name. Other callers of the old package probably need the same fix.

The subtitle sizing block sets height from DPIUtil.shared.dp2px(subTitleHeightDP) when subTitleHeightDP is non-null. dp2px probably takes a Float now, and subTitleHeightDP looks like a different numeric type, so I convert it with toFloat() before calling it. The null check stays, and the getOrNull lookup on focusIndex is untouched. A quick test should confirm the dialog builds its pages and that a given DP height still maps to the same pixel height as before.